HistorySyncTest can fail or pass depending on which tests ran before it in the same process. Login history left behind by earlier tests in the shared history instance leaks into its checks. Each test should start from clean, fresh-process state so its results can be trusted regardless of test order.

HistorySyncTest only tears down after each test by stopping Koin, and sets nothing up before. Its tests check that history broadcast by other apps is kept and deleted as instructed. The history probably lives in a process-wide instance behind ShareHistoryManager, so records written by earlier tests' logins are still present when these tests run. LoginTest already has a static online() helper that resets singletons by reflection, such as the MultiViewSharedPreference instance. It is also gaining a reset of GlobalCameraDataFetcher so that a fetch left unfinished does not block later fetches. Reusing that helper in a @Before keeps one place that knows what "fresh process" means, rather than copying reflection resets into this class.

The cost is a dependency on LoginTest from this class. That seems acceptable for test code. I should still check that online() clears the shared history's instance itself, because the comment I am writing claims it does. The stopKoin @After stays as it is. A test should pin down that a sync test run after login tests sees only the records it broadcasts.